When the server session expires partway through the initial data load, specifically while the OAE (bridge/structure) records are being fetched, the user is told the session expired. But after logging in again, the load should pick up where it stopped. It should fetch only the OAEs and not re-download tables that already loaded, like the train types. Reloading everything wastes time and data in the field.

As I understand it, the load runs table by table and records a dt_carga per table in TB_CARGA. If the session dies during carregarOAE, the user sees msg_sessao_expirada. What happens next still needs a look. If TB_CARGA entries are cleared, or the load always restarts from the top after re-authentication, then TB_TIPO_TREM gets reloaded and its dt_carga changes. The fix should make the resumed load skip tables whose carga is already recorded and retry only the OAE step. I prefer that to treating the whole load as one unit, because the per-table timestamps already exist to tell what is done. The other edge case is a half-written OAE table. It must stay empty rather than partially filled, so that the retry has a clean starting point.

The test should pin down this path. Dismiss the two opening dialogs with BUTTON_NEGATIVE, have the stub server expire sessions at carregarOAE, then start the load and log in. Assert the expired-session message and that TB_OAE has zero rows, and note TB_TIPO_TREM's dt_carga. Dismiss with BUTTON_NEUTRAL and log in again. Then assert IN001 is shown, the OAE with co_oae_original 1001 is present, and TB_TIPO_TREM's dt_carga is unchanged.